Several Android layout calls pass bare numbers such as -1 and -2 as view and window dimensions. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. In the video watermark preview fragment, the VideoView is added this way. These calls should state their intent by name, with no change in behaviour.

In VideoWatermarkPreviewFragment.onCreateView, the VideoView is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values are MATCH_PARENT, so the video fills its container and is centred, but the code does not say that. The same magic numbers show up in the watermark activity and the puzzle dialogs, and some carry comments whose only job is to decode them. I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT for both width and height and leave Gravity.CENTER alone.

The named constants have the same values, so nothing changes at runtime. I'll write it as FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the params class already built here, and this file probably needs no new import. Elsewhere, comments that only explain -1 and -2 become redundant and should be trimmed. The dialog files need a ViewGroup import. There is nothing new to test; a quick check that the preview still fills the screen is enough.